The Pagination test taps both chevrons on page 1 but never checks whether either one is enabled. A broken enabled state, such as a back chevron that can be tapped on the first page, can go unnoticed. The test should state which chevron is usable and which is not, matching the other component tests.

Right now the Pagination test renders page 1 of 3 and calls performClick on both CHEVRON_LEFT and CHEVRON_RIGHT. It then replaces the text field with "7" and fires the IME action. The only check is the list of pages reported. A click on a disabled node proves nothing, so the test never pins down whether the left chevron is disabled on the first page. I am not guessing the outcome from what the callback does or does not fire. I want an explicit assertion on each chevron.

On page 1 the left chevron should be assertIsNotEnabled, and I drop the click on it. The right chevron gets assertIsEnabled and is then clicked. The text-field steps and the expected pages stay as they are. I also add imports for assertIsEnabled and assertIsNotEnabled. The same pattern is going into the Slider, Toolbar, TapQuantifier and button tests, so the suite reads consistently.